The coupon list binder still expects the old coupon fragment, but the product screen now shows coupons through `CouponListDialog`. The binder's expectations no longer match what that dialog exposes: its list names, and how its view binding is reached. So the coupon sections can't be filled or hidden on the dialog the user actually sees.

I want the binder to work directly against `CouponListDialog`, with exactly the same behaviour as before:
- the same filtering;
- the same rules for showing and hiding sections;
- the download-all button still greys out when nothing is left to download;
- the same click codes per module.

Today `CouponListBinder` is a function object over a download list and a use list, and its context is a `CouponFragment`. It splits both lists by `MC_GBN_CD`, using "01" for the cart section and "06" for the product section. Only the download lists also drop coupons whose `COUPON_VALID` is "C". It logs the four sizes. If both download lists are empty, it sets `hasCoupons` to false and paints `downloadAllButton` with `R.color.soldout`. A section is hidden with `setVisibility(8)` only when both its lists are empty, and the product section also hides its description. Finally it attaches a `CouponAdapter` to each of the two download lists and a `CouponAdapter2` to each of the two use lists. The two module branches differ only in the `CouponCallback` kinds: 3 and 4 for module 0, and 6 and 7 otherwise.

The problem is the target type. The coupon UI is now a `CouponListDialog`, which the product activity's handler constructs with the two lists, the coupon type and a `ProductViewHandler`, then shows on the fragment manager. That dialog holds its lists as `downCartCoupons`, `useCartCoupons`, `downProductCoupons` and `useProductCoupons`, plus `hasCoupons`. It reaches its views through a `binding` property rather than a `binding()` call. The binder is written against the old fragment's names (`cartDownCoupons` and so on) and its accessor method, so it doesn't line up with the dialog.

I'll retype the constructor parameter to `CouponListDialog` and use the dialog's names and property access directly. The alternative the old naming suggests is to give the dialog alias properties or a `binding()` method. That would keep two vocabularies alive for the same state. `CouponAdapter`, `CouponCallback` and `CouponResponseCallback` are all being moved to the dialog with its names, so matching them is the consistent choice. The callbacks also become plain `(Any?) -> Any?` function types, so nothing in the binder needs a separate callback interface.

Behaviour should stay byte-for-byte the same:
- the same filter predicates, log text, thresholds and visibility value 8;
- the same adapter module argument, 1 for cart lists and 0 for product lists;
- the same kinds 3/4 and 6/7.

The two bare `.size` expressions do nothing. I'll leave them rather than mix a cleanup into a retargeting. `hasCoupons` is still only ever cleared here and never set back to true. Adapters are still attached to lists that were just hidden.

Several things outside the binder still need a look:
- `CouponAdapter2` must accept the dialog as its first argument.
- The dialog's own setup attaches adapters to views named `rvProductDown`, `rvCartDown` and so on, while the binder uses `cartDownCouponList`, `productDownCouponList`, `cartCouponTitle` and `productCouponDescription`. I need to confirm those fields really exist on the dialog's binding type. If they don't, this won't compile, or the binder is meant for a different layout.
- `viewModel` is becoming non-private on the dialog, probably because the callbacks read it.

A test should build the dialog with mixed coupons and pin down the following:
- Only "01" and "06" codes land in the cart and product lists.
- A "C" coupon appears in a use list but never in a download list.
- Two empty download lists turn `hasCoupons` false and set the soldout background.
- A section stays visible when either of its lists is non-empty.
- Module 0 wires kinds 3 and 4, and any other module wires 6 and 7.